The connectivity factories, FlightModeDeps_Factory among them, still depend on the in-house app.core LazyProvider and ValueProvider types. Every other part of the dependency graph uses Dagger's Factory and javax.inject Provider. Because of this mismatch the flight-mode dependencies cannot be wired through the standard Dagger graph. The wanted outcome is that FlightModeDeps_Factory and FlightModeDeps use the standard provider and factory types throughout.

Today FlightModeDeps_Factory implements LazyProvider. It stores two LazyProvider fields, for context and the background handler, and takes LazyProviders in create. Its newInstance, however, asks for ValueProvider arguments before handing them to the FlightModeDeps constructor. FlightModeDeps itself holds ValueProviders so that the context and handler resolve only when a getter runs, and getContextProvider exposes that provider. The split between LazyProvider and ValueProvider is what makes this awkward. The factory speaks one abstraction and the constructor speaks another, and neither matches the Dagger types used elsewhere.

I'll make the factory implement dagger.internal.Factory and use javax.inject.Provider for the fields and for the create and newInstance parameters. I'll also move FlightModeDeps's fields, constructor and getContextProvider to Provider in the same step. Otherwise newInstance and the constructor would disagree on types. I'm keeping providers rather than eagerly resolved values so that resolution stays deferred, as the class documentation promises. The sibling factories (WiFiDisabledDetector, AndroidNetworkReporter, MobileDataDisabledDetector, ConnectivityComponentDependencies) get the same treatment. Callers of getContextProvider probably need a look. A test should check that the context provider is not invoked at construction time, only when a getter runs.